The icon-picker query string for taggable activities does not store its variables where the rest of the query machinery keeps them. Image size, image scale and the load-icon-terms flag are written to `queryParams`, so they are lost or the class fails to build. The icon picker needs these values for the correct sizes and icon terms.

Three setters on FetchTaggableActivitiesQueryForIconPickerString write into `this.queryParams`: setMinutiaeImageSizeLarge, setImageScale and setLoadIconTerms. Each returns `this` so the calls can be chained. The query's variables are probably held in a field named `params` on the shared query-string base, and `queryParams` is not that field. The minutiae fragments fill `<image_scale>` and `<minutiae_image_size_large>` from the query's variables, so those values must land in the shared store. I could add a `queryParams` alias, but pointing each setter at `params` is simpler and keeps one source of truth. I keep the keys exactly as they are, "minutiae_image_size_large", "image_scale" and "load_icon_terms", because the fragment placeholders match on those names. I also keep the `return this` chaining and update the comment so it names `params`.

Other setters in this file and sibling query-string classes may still use `queryParams` and need a look. A test should call each setter and check that `params` holds the value under the exact key. It should also check that each setter returns the same instance, so chained calls keep working. Setting the same key twice should leave the last value, assuming `params.set` overwrites; I should confirm that.